Many Robolectric tests carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. Keeping these duplicates in step is tedious and error-prone. The tests should share one helper that behaves exactly like the current copies.

In RemoteSummonTest, a private waitFor polls a condition. Each loop sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and it gives up after 10_000 ms. It is needed because the BackendServer replacement answers on its own thread while the screens pick up the answer on the main looper. The same body is copied into VehicleSetupTest, NomiMomentTest, KeyManagerTest and several others. I'll move it to a top-level function in the com.calrario package and import it in each test. A base test class is the other choice, but these tests differ in setup (@Before versus @After server handling), and a plain function imports more easily.

Behaviour has to stay the same. The function still returns silently on timeout, so each caller's following assertion does the failing. In this file the ShadowLooper import only served the old helper, so it goes. In the others I still need to check whether ShadowLooper is used elsewhere before dropping its import. VehicleJobsTest loses its private copy but keeps its doc comment. It probably needs the import too, which I must check. The existing tests passing unchanged is the check.